The view-visibility helpers have misleading names. Calling `setGone(true)` actually shows the view, and `setMyVisible` gives no hint that false means INVISIBLE. Callers such as `VipStateContentView.showBtn` need comments to explain what the flag does. The helpers need names that state both outcomes so call sites read correctly.

Today `View.setGone(show)` sets VISIBLE when show is true and GONE otherwise. So `setGone(x)` reads as the opposite of what it does. That is why `showBtn` in `VipStateContentView` carries a comment saying it leaves the button in the same state that `setGone(x)` gives a view elsewhere. `setMyVisible` has the same problem with INVISIBLE. The behaviour is fine; only the names mislead. So I'll rename rather than invert the boolean. Inverting it would silently flip every existing call site.

I'll rename the pair to `setVisibleOrGone` and `setVisibleOrInvisible`, along with the plain-function forms and their JvmNames. I'll also update the KDoc cross-reference. Then every importer changes: this view, the helpers, the item providers, the fragment and probably more files I still need to sweep. Java callers of the old JvmNames need a check too. The comment in `showBtn` can shrink to stating that true shows and false removes from layout. A test should pin that true yields VISIBLE, false yields GONE for one helper and INVISIBLE for the other.